Tidy up the Swap applet so that it compiles without unused-variable warnings and reads more cleanly. Right now it carries a field that is never used, a declared local that is never assigned or read, a redundant copy of the remove timer, and an over-qualified exception type. The cleanup must leave the behaviour of the game, including removal animation and timing, exactly as it is.

The class declares a boolean field `valueFlag` that I can't find read or written anywhere, so it goes, though I'll grep the rest of the project to confirm. In the shading routine, `r2` is declared next to `r0` but never used, so `r0` stands alone. In the removal step, `removeTimer` is copied into `tmp` before the loops and only `tmp` is passed to `redrawCell`. Nothing inside the loops modifies `removeTimer`, since the body only bumps `removed` and clears `board` and `matched` cells. So passing `removeTimer` directly is equivalent. In the run loop, the catch around `Thread.sleep` names `java.lang.Exception`, which is implicit, so plain `Exception` is enough.

All of this is behaviour-preserving. The one edge to check is the `removeTimer == 0` branch. It must still see the same value as the one passed to `redrawCell`, and it does, because the timer is untouched during the sweep. There is no user-visible change to test. A sanity run should confirm that matched tiles still animate and clear on the zero tick, and that the build has fewer warnings.